The history screen misbehaves in two cases. Tapping a row that is still processing should open its generate screen, but on a fresh install with no daily limit saved yet it probably does not get there. Also, when a finished row goes back to processing (for example, a new run), its old result image can still be loading. When that late image arrives, it replaces the processing icon, so the row looks finished while work is still going on. Both cases should behave correctly and be covered by tests, because users rely on the history list to show the real state of their jobs.

The history adapter shows a finished row with its result image loaded from a URL and a delete button. A pending row hides the delete button and shows the processing icon in img_process. Tapping a pending row goes to GenerateAiPortraitsActivity, and that route probably reads the stored daily limit. Another test already checks that the pending-row path passes 3 as LIMIT_NUMBER_GENERATE. The pending path has never been checked on a clean install where nothing is stored, and the sibling tests I am adding elsewhere for the preview and enhance screens suggest that a missing limit is mishandled in more than one place.

The second problem is a race. When a row binds as done, Glide starts loading imageResult into img_process. If the repository then flips the row to pending, the row rebinds and sets the processing icon. The earlier request was probably never cancelled, though, so when its bytes finally arrive it overwrites the icon. The fix likely belongs in the adapter: clear or replace the pending request on rebind (through Glide's clear, or by loading the drawable through Glide instead of setting it directly). I want to confirm which approach the adapter code supports.

To show the race reliably I can't use the shared stub server, because it answers immediately. Instead, I read the real result.png bytes from it first. Then I open a loopback ServerSocket that accepts one connection and holds it until a CountDownLatch is released. The done row points its imageResult at that socket. I open the screen and grab the ImageView, then update the row to "pending" through HistoryRepository.updateProcess. I wait until iv_delete is GONE, which tells me the pending rebind has happened. Only then do I release the latch, join the serving thread with a timeout, and spin the main looper with short sleeps so Glide's delivery can land. After that I close the socket.

The assertion is that the ImageView's drawable was created from R.drawable.ic_image_processing. This is the check that would fail if the late image won. The pending-tap test is simpler: it opens the pending portrait row with no limit stored, clicks it, and asserts that the next started activity is GenerateAiPortraitsActivity.